The AI course-import view still reads task statuses through `getCode()` on the AITaskStatus entries. That accessor no longer matches how the status enum exposes its code, so the view breaks against the reworked status model. The pop-up mapping from task status to import state needs to keep working as before.

In AIImportingView, when a task result has isPop true, a `when` on taskStatus maps INIT and PROCESSING to AI_PROCESSING, SUCCESS to AI_SUCCESS and FAILED to AI_FAILED. Each branch compares against `AITaskStatus.X.getCode()`. The AITaskStatus enum is probably a Kotlin enum now, with a `code` property, so the getter call style no longer fits. Nearby code is being moved to Kotlin idioms in the same way: the repository calls `executeImpl` as an extension, and BaseResponse is built with `code`/`data`. I'll switch each branch to the `.code` property. The branch structure and the resulting ImportState stay exactly as they are.

Callers of `getCode()` in other places probably need the same update. I still need to check that `code` has the same type as `taskStatus`, so the comparisons in `when` keep matching. A test should feed each status code in with isPop true and check that it maps to the expected ImportState.